The password-history check misses old passwords. The helper that feeds history to the validator returns a map keyed by encryption type, so it can hold only one stored hash per algorithm. With several SHA-1 entries in a user's history, all but one are lost and the new password is compared against that single survivor. A user can then reuse an earlier password even though the history setting should forbid it. Every stored hash up to the configured history depth must be checked, whatever algorithm it shares with the others.

Today `PasswordValidationHelper.getPasswordsAndEncryptionTypesFromHistory` returns `Map<EncryptionType, String>`. The validator asks for as many entries as `getNumberOfPasswordsStoredInHistory()` allows. It then walks the entry set and calls `validateNewPasswordIsNotHistoryPassword` with the type and the hash. The loop itself is fine. The map shape is the flaw: because the type is the key, a history of several SHA-1 hashes can only go in as one entry. Whichever hash the implementer puts last wins, and the rest are never compared.

The fix is to invert the map to `Map<String, EncryptionType>`, keyed by the hash, with the algorithm that produced it as the value. Each hash then gets its own entry. I considered `Map<EncryptionType, List<String>>` or a list of hash/type pairs. Flipping the map is the smallest change that removes the collision. It keeps the method name and the entry-set loop in the validator, and the only adjustment there is swapping which part of the entry is passed as type and which as hash. The javadoc on the interface needs rewording so the return value reads as hashes, each with the type it was hashed by. Any other implementation of the helper in the project must also move to the new signature, and I still need to track those down. A stored hash is probably unique in practice, so keying by it loses nothing. In the odd case of one identical string under two types, the entries would merge, which seems negligible.

Other behaviour should stay as it is. With a history depth of 0 the default helper returns an empty map and nothing is hashed. The no-helper case still throws `NotImplementedException`. A history entry of `TRIPLE_DES` should still throw `NotImplementedException`, so that test only needs its map literal rewritten as hash-to-type.

In the test, the local `validator` factory's anonymous helper has to adopt the new signature. The SHA-1 history should hold two entries: the existing hash of "abc" and a second hash, that of "Old-Pass1". Reusing "abc" must still produce the history error together with the digit, capital-letter, special-character and trivial-sequence errors. "Fresh-Pass2" must still pass with an empty error set. The new assertion is the one that pins the bug. "Old-Pass1" satisfies the policy's digit, capital and special-character requirements, so rejecting it should yield exactly `PASSWORD_IS_IN_PASSWORD_HISTORY` and nothing else. That shows the second SHA-1 entry is actually consulted.

The validator instance is reused across calls, and the existing assertions already rely on the error set being recomputed on each call. The new check runs after a successful validation, so it cannot confirm that errors do not carry over from one call to the next. `Map.of` rejects duplicate keys, so the two hashes in the test must differ, and they do.